Numeric and boolean fields in the historic and promotion parsers do not treat a value equal to the text "null" the way string fields do. Such values should fall back to the default (0, 0L or false), as the string fields do, so backend data that sends "null" parses consistently.

In parseMotivo, motivoid gets 0 only when the key is absent or its element is null. Anything else goes straight to the int conversion through e(). The comment says so directly: unlike descripcion, motivoid is not compared with the text "null". A payload carrying "null" for the id would therefore reach the conversion. That conversion probably fails or gives nonsense, while the description beside it falls back cleanly. I want the same guard used for the strings, PaymentUtils.jsonFieldEquals against "null", added to the id's condition. That keeps one rule for every field and avoids a separate try/catch around the cast.

The same gap shows up in reportedid in TipoRepHistoric, in the status and existeRecargo booleans in Active, Complete and Recargo, in isValid in Condition, and in days in PromotionDetail. These all need the same guard. The comments claiming those ids are not compared with "null" also need rewording. An id of 0 still cannot be told apart from a missing one. Tests should check that "null" gives 0, 0L or false, that absent and null keys behave as before, and that real values, including 0, are kept.